The brewing chain tests carry duplicated logic. A helper checks a two-step brewing chain, but it always uses the plain potion bottle. Because of that, the test that checks splash and lingering potions keep their container repeats the same brew-and-assert steps inline, inside its own loop. The helper should be able to check a chain for any container, and the splash/lingering test should reuse it. That keeps one source of truth for what a valid chain looks like, so future changes to the check apply to every container type.

Right now `assertChain` takes a base potion, a first ingredient with its expected level-1 potion, and a second ingredient with its expected level-2 potion. It builds the starting stack with `potion(Items.f_42589_, base)`, brews it, and asserts the result with `assertBrews`, passing that same item as the expected container. Then it brews again and asserts level two. The container is hard-wired. So `splashAndLingeringPotionsKeepTheirContainer` loops over `Items.f_42736_` and `Items.f_42739_` and rewrites the same three steps by hand for the absorption chain, using the loop variable as the container.

Nothing is broken in behaviour; the problem is duplication. If the chain check changes later, for example extra assertions on the intermediate stack, the inline copy in the splash/lingering test could drift from the helper without anyone noticing. The clean fix is to make the container a parameter of `assertChain`. It is used in three places: building the input stack, and the two `assertBrews` calls, where it is the expected container. Then the loop body shrinks to a single `assertChain(container, ...)` call with the absorption ingredients and potions.

Other ways exist. I could add an overload that defaults to the plain bottle, which would leave the four existing chain tests untouched. Or I could put the loop over containers inside the helper itself. The overload adds a second entry point for little gain. Looping inside the helper would quietly widen every chain test to splash and lingering, which changes what those tests claim to cover. Instead I take the explicit approach: one signature, with the container as the first argument. Each of absorption, blindness, dolphin grace and hero then passes `Items.f_42589_` openly. It's a little more verbose, but each test states which container it exercises.

For edge cases, the loop now has a single statement as its body, so dropping the braces is fine. The container must stay the same across both brews: the second brew starts from the output of the first, and the expected container is checked at both levels. That matches what the inline code did. I need to check that the argument order in the four updated calls still lines up: container, base, first ingredient, level-1 potion, second ingredient, level-2 potion. A misplaced `Item` would still compile wherever the parameter types overlap. `brew`, `potion` and `assertBrews` keep their signatures, so nothing else in the file should need touching. No other file references this private helper.

As for what the tests pin down, the splash/lingering test still asserts the same thing as before. Starting from absorption-base splash or lingering potions, it brews with `Items.f_42469_` and then `Items.f_42472_` and checks for ABSORPTIONPOTION_1 and ABSORPTIONPOTION_2. After each step the output must keep the original container item, not fall back to a regular bottle. The four plain-bottle chains keep their current expectations exactly.